The list and number helpers that this class and its sibling calculators call have names that say almost nothing, such as `get`, `set`, `format` and `join`. The same operation is also spelled differently from one file to the next: one caller uses `setPair` or `fromEnd`, another uses `set` or `get`. The two scaled-index helpers are easy to confuse, because the class name does not tell you whether it takes an extra operand. I want every caller to use one descriptive name per helper operation, with no change in what any computation returns, so the shared helpers can be read and searched reliably.

This class calls a set of small static helpers from the `elreRia` package through generic method names. `ListScaledGetter.get` feeds the median branches and two branches of `buildSequence`. `ListScaledElement.get(offset, sizes, 2)` takes an extra leading number. `ListTailGetter.get(values, 1)` reads from the tail to produce `temp9`. `PairListSetter.set(...)` seeds the two slots of the range arrays. `ListSetter.set(current, delta, values, index)` writes into `values` at `index`. `ListSizeToString.format` and `ListsConcatenator.join` build `result` strings. The other calculators reach the same operations under different names, such as `atScaledIndex`, `averageWith`, `fromEnd` and `setPair`. Nothing is broken at runtime. The trouble is that the names do not line up with one another, and "get" on one scaled class versus "get" on the other tells a reader nothing.

The problem is naming, not logic. The helper API is moving to one descriptive name per operation. The single-list scaled read becomes `ListScaledElement.getFractionalElement`. The two-operand form becomes `ListScaledGetter.getScaledElement`. Tail reads become `ListTailGetter.getFromEnd`. Pair seeding becomes `PairListSetter.setTwoElements`. The size-to-string helper becomes `sizeAsString`, and the list joiner becomes `concatListsToString`. The write into `values` moves to `DifferenceSetter.setDifferenceAt`, which names what the call probably does: store a difference at an index. Every call site in this class has to follow, or it stops compiling once the helpers are renamed.

Two approaches are off the table. I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings of the same operation, which is exactly the inconsistency I am removing. I could leave this file on the old names and migrate it later, but the sibling files are moving now, so the old entry points would have to survive for this class alone. Updating every call site in one pass is cleaner. I keep the arguments exactly as they are: the divisor `2` or `10`, the offsets passed to `ListOffsetScaledGetter.getWithScaledOffset`, and the `as Number` casts. `ListOffsetScaledGetter` keeps its name, so those calls do not change.

The careful part is the swap between the two scaled classes. The single-list call that used to be `ListScaledGetter.get` now lives on `ListScaledElement`. The three-argument call that used to be `ListScaledElement.get` now lives on `ListScaledGetter`. If I moved the class names without swapping which call goes where, I would either fail to compile or, if overloads happen to match, call the wrong operation. So I check each site by its arity rather than by its class name. The guards around the calls stay as they are: the odd/even checks on `sortedValues.size`, the `values.size > 0` check before the tail read, and the `range[0] == -1.0f` tests.

Beyond this file, the imports need a look. `DifferenceSetter` must be imported here. `ListSetter` may no longer be used here, and the sibling files are already dropping imports like `ListStringJoiner` and `MedianAverager`. The other callers of these helpers also need to be searched so that no reference to the old names is left anywhere in the project.

A test should pin down that behaviour is unchanged. The median path should give the same value for odd- and even-length inputs. `setTwoElements` should still fill indices 0 and 1 of the range array with the position. `sizeAsString` and `concatListsToString` should produce the same strings as before. The tail read should still return the last element and fall back to `0.0F` on an empty list.